The pinned-list test for sharing messages only checks the snackbar text. It does not check that the share event, posted for one group room, reaches the screen's view model with the right room. If that routing breaks unnoticed, the snackbar check alone can still pass or give a misleading failure. The test should also verify the intermediate state.

Today aShareFromTheListShowsTheSentSnackbar posts a ShareMessagesEvent for a single group Room with sessionId "g1". It then waits for the snackbar_text view to appear and asserts that its text is "chat_room_dialog_02". The path from the event to the view model is never checked. A failure could mean the event was dropped, the room list was wrong, or the snackbar simply didn't render, and the test can't tell these apart.

I'll first wait, with JobServer.waitFor, for activity.viewModel.alertLiveData.value to carry rooms whose sessionIds are exactly listOf("g1"). I'll wrap that wait in assertTrue so a timeout fails there, instead of being ignored the way the existing snackbar wait's result is. Comparing the whole list also catches extra or duplicated rooms. The snackbar assertion stays as it is. I still need to confirm that alertLiveData exposes a rooms property on the activity's view model.